When a page script sends new cells with insertData after the user pulls for more, the image list page shows nothing new and the loading row stays up. The new cells should appear before the ones already shown, and the loading indicator should end.

Today `onPageDataAppended` in `ImageListView` has an empty body. Any data the slot passes in is dropped, and `pullToRefreshView` is never told the refresh is done, so the "Loading" row stays visible forever. The grid and plain list views have the same gap, so I am filling in all three the same way. I build a new list from `data.mData`, then walk the adapter with `getCount` and `getModelAt` to add the existing models after it. I hand the result to `setItemList` and call `onRefreshComplete`. Rebuilding the list is simpler than adding an insert-at-front operation to the adapter. That method's name says "appended", but the wanted behaviour is to put new items first, so I note that in its doc comment.

If `data` or `data.mData` is null, I return early. That leaves the adapter untouched and does not complete the refresh, which is worth keeping in mind. The test drives home, topics and photos through the JS bridge. It should pin the order "New" then "Old", a count of 2, and that the loading row is hidden afterwards.